On the server GUI, if I once start the server with OK and later reopen the settings dialog and close it with the window's close box, the old settings come back and a server starts anyway. Closing the window should count as cancelling and start nothing.

ServerConfigurationInfoDialog keeps the last value accepted with OK in its serverConfigurationInfo field, and inputServerConfigurationInfo just shows the modal dialog and returns that field. Cancel gives null, but the close box only hides the dialog, probably through JDialog's default hide-on-close. So the field still holds whatever an earlier OK left in it, and the caller takes that as a fresh request to start. The simplest fix is to clear the field to null right before setVisible(true). Then any way of leaving the dialog other than OK returns null, and I don't need a separate window listener. The class comment, which says the last value is kept between showings, and the blocking comment both need rewording to match.

The test should first start the server once with OK, then open the dialog again and send it a WINDOW_CLOSING event on the event thread. After that the GUI should report "Server stoped.", and a following "stop" action should answer "Server did not started.", which shows that the close box started nothing.